The target radius of 100 metres is hard-coded as a bare literal in many places: distance labels, the "arrived" check, target placement and the check for picking a target too close. The Earth radius is also buried inside the target location manager. Changing either value means hunting down every literal and risks values drifting apart. Each value should be defined once and shared.

In ActionActivity the literal 100 does three jobs. It is subtracted from the raw distance before the distance is written to mDistance and to the details tab. It is the threshold in the `distance < 100` check that ends the run and adds the last point to the route. It is added to mTargetDistance when startLocation calls setTarget. These uses only make sense together: the target sits the radius beyond the requested distance, and the user "arrives" at the radius. If one copy changes and the others don't, the displayed distance and the finish condition stop agreeing. PreTrainingActivity and GameActivity repeat the same pattern, and TargetLocationManager keeps its own local R for the Earth radius.

I'll replace every copy with a shared constant on MainActivity, TARGET_RADIUS, and add EARTH_RADIUS alongside it, probably because the other screens already depend on MainActivity. I prefer that to a per-class constant, which would just move the duplication around. GameActivity used 100.0f, so the constant's type has to keep the float arithmetic and the int casts behaving as before. A test should check that the displayed distance, the arrival threshold and the target offset are all unchanged at the current value.